Dialogs across the login and payment flow are opened by passing bare integers to DialogFactory.getDialogByType, such as 7 for the choose-login screen or 4 for the agreement web view. The popup mode in AccountMorePopWindow is a bare 0 or 1 as well. The result is then cast to a specific dialog class, so a wrong number fails only at run time. Callers should name the dialog or popup mode they want, so the intent is readable and a mismatch is easy to spot.

Right now LoginDialog opens its screens with literal type numbers. It uses 4 and casts to WebViewDialog for the agreement, 7 for going back to the choose-login screen, and 2 and casts to RegisterDialog after a successful one-key register. It also builds its AccountMorePopWindow with a bare 0. ChooseLoginDialog, PhoneLoginDialog and GKNativeSdk do the same with 1, 2, 3, 4, 5, 7 and 8. The casts are only correct if each number happens to map to the expected class. The comments in ChooseLoginDialog even spell out that mapping by hand, which shows how fragile it is.

I'll give DialogFactory named constants: TYPE_LOGIN, TYPE_REGISTER, TYPE_PAY, TYPE_WEB_VIEW, TYPE_FAST_LOGIN, TYPE_CHOOSE_LOGIN and TYPE_PHONE_LOGIN, plus the one behind the upgrade dialog. AccountMorePopWindow gets TYPE_ACCOUNT and TYPE_PHONE. Each call site switches to the names. An enum or one factory method per dialog would give stronger typing, but that changes the factory's signature and every caller's shape. Int constants keep getDialogByType(Context, int) as it is, so the values stay the same and behaviour does not move. Comments that cite numbers ("type 7", "type 6") should be reworded to the dialog names. Other callers in files I haven't touched yet probably need the same sweep, and the factory's own switch should use the constants too so the two sides can't drift apart.

A test should check that each constant yields an instance of the dialog class callers cast it to. It should also check that each constant still equals the number used before, so nothing that stores or passes raw values breaks.